After the library upgrade, the hot-topic recommendation adapter no longer compiles because its view-holder creation and binding overrides no longer match the base adapter's signatures. The build must pass again, and the hot-topic list must still inflate and bind its rows as before.

RecommendHotTopicAdapter overrides onCreateViewHolder with a nullable ViewGroup and onBindViewHolder with a nullable ViewHolder. That probably matched the older RecyclerView.Adapter, whose parameters had no nullability annotations. The upgraded library probably marks these parameters non-null, so Kotlin sees the nullable versions as different signatures and reports that they override nothing. The fix is to declare parent and viewHolder as non-null. The bodies need no change: inflation already passes parent with attachToRoot false, and getItemCount still returns mData.size.

The viewHolder?.run safe call becomes redundant but still works, so I am leaving the binding logic alone. The same upgrade renames MultiTypeListAdapter and SimpleBaseAdapter to MultiTypeAdapter, so the other adapters need their imports, supertypes and ViewHolder references updated. Any remaining callers still need a look. A test should confirm that the project compiles and that binding a non-empty list shows each item's picture with the round placeholder.